InterstitialFragment carries leftover clutter. In initActionBar a local alias merely repeats viewBinding, and initAdTimer begins with a bare viewBinding expression that does nothing. This noise makes the setup code harder to read. It should be tidied without changing how the header or the ad timer behave.

In initActionBar, a local named binding is assigned from viewBinding. It is then used to hide header.title and header.back and to fetch header.close as the close button. In initAdTimer, the first statement is a lone viewBinding expression whose result is thrown away. At most it evaluates the property getter. Neither piece adds meaning, so I plan to reference viewBinding directly in initActionBar and drop the stray statement in initAdTimer.

One thing needs a look first. If the viewBinding getter has side effects, such as throwing when the view is gone, removing the bare access could move when a failure shows up. The timer is created inside the fragment, so the view should exist anyway. The rest stays as it is: the INVISIBLE defaults, the close handler that pops the back stack, and the 2000 ms timer with 1000 ms ticks. A test should confirm that the close button starts invisible and that LoadInterstitial still fires when the countdown finishes.